In the complaint submit handler of ComplaintsActivity, the typed complaint text sits in a local named just `s`. That name says nothing about what the value holds, so readers have to trace it back to the edit box. The variable should have a descriptive name, and the submission behaviour must stay exactly the same.

Today the click handler reads editText into a local `s`. It refuses the submission with a toast when `s` equals the empty string, breaking out of the switch. Otherwise it shows the dialog and passes `s` as the complaint text to subComplain, together with the order sn, school id, coach id and student id. The single letter hides that this is the user's complaint body, and sibling screens have the same kind of vague local, so I'm giving it a meaningful name: `content`. That matches what the feedback screen's input is being called.

This is a pure rename, so the only thing to change is the declaration and the two uses of the local: the emptiness check and the argument to subComplain. I'm deliberately not adding trimming. Whitespace-only text still goes through, as the existing comment says, and changing that would be a behaviour change outside this task. A test, if any, should pin that an exactly empty string shows the toast and skips the call, and that non-empty text, including spaces only, reaches subComplain unchanged.